The shared static field on TaskPanel that holds the "Please wait..." progress window is called selectionOverlay. It really holds a ProgressDialog that the background calibration, light pollution, vignetting and star color workers open and close. The name suggests a selection or box overlay on the image, so readers misread what the workers and the cancel paths are touching. It should be named for what it is, with no change in behaviour.

TaskPanel declares a public static ProgressDialog named selectionOverlay. Several places use it the same way. The cleanup code in TaskPanel checks it for null, calls close(), and sets it to null. This happens once near where starColorTask is cleared, and again in three branches right after ThreadPools.clearState() and before the "Remove Light Pollution/ Gradients Task" check. The worker classes assign a fresh ProgressDialog to it when they start. The star color worker also calls setMessage on it while it runs. Each worker closes and nulls it in its own completion path. The field is only ever a progress dialog, so the name is plain misdirection. It is easy to confuse with the area select boxes that getBoxCoordinates returns.

I'm renaming the field to progressDialog. I'm not adding an accessor or moving ownership into the workers. The field is public and static, and five classes read and write it directly. A pure rename keeps the change mechanical and reviewable. Reworking who owns the dialog would be a separate change. Because it is a compile-time rename, every reference has to move together. That means the four spots in TaskPanel, plus BackgroundCalibrationWorker, LightPollutionWorker, VignettingModelTask and the star color worker, including its setMessage calls. Any other reference elsewhere will fail to compile, which makes it easy to find. Nearby comments still say "overlay", which is acceptable but worth tidying.

Behaviour must be identical: the same null checks, the same close-then-null order, and the same dialog messages. A test is mostly the build itself. A useful check would start a worker, cancel it through TaskPanel, and assert that TaskPanel.progressDialog ends up null.